The audio-sink callback branches in the channel handler's message dispatch (cases 9 to 12 and the default branch) are very hard to read. They work on types and fields with short, meaningless names such as k0, f0_2, h0_2, x, n, j, O, N, W and R0, and the comments have to explain what each letter means. I want these branches and their comments to read in terms of what the objects are (sink, listener, renderer, dispatcher, configuration, and so on), with the same behaviour as today, so that the code can be reviewed and changed with confidence.

Today the handler casts its message object to f0_2 and reaches through chains like callback.b.n.l.R0.a to find a Handler. Case 9 decrements the shared counter k0.c0 before it looks at the listener, then posts a released event only if the dispatcher has a handler. Case 10 ignores callbacks other than the sink's current j, or any callback when n is null. It computes a duration from config.o.f divided by config.l, leaving the unset marker when l is -1, and takes the time since W. Case 11 calls the owner's S.a() only when the listener is set and O is true. Case 12 sets N for the current callback. The default branch reads the owner's B under lock k and then touches current.f under current.c, never holding both locks.

None of that logic is wrong. The problem is that every name hides what it means, so the comments end up serving as a glossary. A phrase like "W must be read from SystemClock.elapsedRealtime as well" is only useful if you already know that W is the sink's last-feed timestamp. Renaming the types and fields themselves fixes this at the source and lets the comments describe behaviour instead of decoding letters.

I could have kept the old names and added local variables or longer comments, and the code already leans that way with names like callback, sink and listener. But the fields are still read as sink.p.o.f, and the next reader meets the same letters elsewhere. So I am renaming the fields across the whole codebase. k0 becomes AudioSink, with c0 renamed pendingReleaseCount and the fields j, n, p, t, W, O and N renamed currentCallback, listener, configuration, output, lastFeedElapsedRealtimeMs, playing and presentationEnded. f0_2 becomes StreamEventCallback, with sink and track. m0_2 becomes AudioRenderer, with eventDispatcher, wakeupListener, lock and state. The supporting types get similar names, and they live in packages named audio and renderer. I am leaving e0_2.S and e0_2.Z alone for now, so the comment in case 10 still mentions e0_2.Z.

The behaviour must stay exactly the same, down to the details. In case 9 the counter still drops even when there is no listener. The -1 frame-size check still keeps the unset marker. In cases 10 and 11, the current-callback equality check still comes first. Case 12 still only sets presentationEnded and never clears it. In the default branch, the renderer's lock is still released before the state's lock is taken. A rename that accidentally swaps two similar fields, such as bufferSize and outputFrameSize, or lock and state, would compile but change the results. I need to check each access against its old letter carefully.

Everything else that touches these types has to move with them: the declarations, every use in other files, and the test. The test builds the object graph by hand, so its setup needs the new field names. These include sink.listener.renderer, owner.eventDispatcher.handler, owner.wakeupListener, callback.sink, callback.track and sink.currentCallback. The wildcard import of the old package has to become the audio package plus the two renderer imports.

The test should keep pinning down the observable behaviour. Case 9 must lower pendingReleaseCount by one. Nothing is delivered until the main looper idles, and then the released event arrives first. The underrun event must carry 8192, 42 and 100, given a frame size of 4, a buffer size of 8192, a 48000 Hz track and a last feed 100 ms earlier. Case 11 must produce no wakeup while playing is false and exactly one wakeup after it is set. If these hold unchanged after the rename, I can be confident that nothing but the names has moved.